Side logs (the 4G log info, motor values and flight attitude) can be saved when no recording is running. When that happens, the entry is written into the flight records folder itself instead of into a recording's own folder. Those stray files make the flight records list unreliable. Nothing should be written for these side logs until a recording is actually under way.

Right now save4GLogInfoThread, saveMotorValueThread and saveFlightAttitudeThread each create an Observable that builds a bean stamped with System.currentTimeMillis() - dTime and writes it. None of them checks whether a recording exists. The target folder comes from FileRecord.nowname, which is only set once the recording loop runs. A call made before that point therefore resolves to the records folder itself, and a file lands where the records screen lists recordings. The dTime baseline also probably belongs to a recording, so an early stamp would mean little anyway.

I could make FileRecord refuse an empty nowname. The simplest fix, though, is an early return on the recordRunning flag at the top of each of the three methods, before any Observable is created, so no subscription is made and nothing is written. I still need to check that recordRunning only becomes true once the loop has set nowname; if it is set earlier, a narrow window remains. A test should take a fresh phone with no flight records, fly on the H517A screen, and confirm that the records folder holds only recording folders and that the listed flights and distances are correct.